The screen that lists a user's own posts has only one tab, for Fortnite posts. The app also supports Paragon groups, but there is no way to see the Paragon posts you made from that screen. It should show a second tab for Paragon posts, using the existing second tab title, so both games are covered the same way.

Right now ActivityPostList sizes mFragments to one entry and fills only index 0 with FragmentProfilePostFortniteList. setupTabs builds a one-element titles array from mainactivity_tablayoutone_text and hands both arrays to AdapterViewPagerProfilePost. The comment on mFragments already says the array length must match the titles array, one title per fragment. So adding Paragon means growing both together. I grow mFragments to two and put FragmentProfilePostParagonList at index 1. I add mainactivity_tablayouttwo_text as the second title, matching the tab order MainActivity uses for its Paragon tab.

I keep the array-plus-titles pattern rather than restructuring the adapter, since the request list screen gets the same two-entry treatment and the adapter is shared between them. The only edge case is a mismatch between the two arrays: if one grows without the other, the adapter gets a null fragment or a missing title. I'll also fix the comment above setupTabs, which still talks about mFragments[0] alone. A test should check that the pager has two pages, Fortnite first and Paragon second, and that the tab labels match the two string resources in that order.